The codebase reaches the same null-safe equality helper on Objects2 under several names. PluginInfo calls nullSafeEquals, other classes call equal, and Kotlin code calls equals. Readers can't tell whether these behave alike, and the equals spelling is easy to mistake for a method on the object itself. We want one consistently named null-safe comparison used everywhere, so that equality checks read uniformly and behave the same in plugin matching, pinned sources, navigation and updates.

In PluginInfo, null-safe comparisons go through Objects2.nullSafeEquals in three places. hasSeparateOrigin checks origin against url. The loop over optJSONArray matches entries against "sheet", "playlist" or the passed str. The equals override compares url, source, metadata and origin null-safely, while id and variables use plain equals. Other classes do the same job with Objects2.equal, and the Kotlin navigation routine uses Objects2.equals. The problem is not a wrong result. It is that one concept has several spellings, so every reader has to check that they behave alike.

I'm settling on a single name, areEqual, and switching every call site to it. I'm keeping the existing call shape so each condition reads exactly as before. I'm not replacing the calls with java.util.Objects.equals. The project already routes this through Objects2, and a shared helper keeps the Java and Kotlin callers aligned. The semantics must not change. Two nulls compare equal, one null compares unequal, and otherwise the object's own equals decides. That matters in hasSeparateOrigin, where a null url with a non-blank origin must still count as a separate origin. It also matters in the equals override, where null metadata or source on both sides must still match.

Every caller of the old names has to move too, including PinnedSourceStore, PluginStartupTask, ApkDownloader, the compose classes and navigationSyncRoutine. I still need to check whether the old names should stay on Objects2 for any remaining callers. Tests should pin down that PluginInfo.equals treats two instances with null url and null origin as equal. They should also cover hasSeparateOrigin returning false when origin equals url and true when url is null but origin is set.